The course screen's code is hard to read and maintain. Its list adapters fill their rows through one-letter view-holder calls such as a, b and e, so a reader cannot tell which call sets text, which fetches a view and which sets a text colour without looking each one up. The network calls use subscribeWithError instead of a plainly named subscribe. The wider project is moving to descriptive names. This screen should follow that move with no change in behaviour: the same rows show the same text, colours and images, and the same handlers run on success and failure.

Today MyCourseActivity loads the weekly calendar and the recommended courses by wrapping CollegeAPIService calls in RetryingObservable. It attaches the handlers with subscribeWithError: onCalendarLoaded and onCalendarError for the calendar, and onRecommendLoaded and the static MyCourseActivity::onRecommendError for the recommendations. The three adapter bind methods, bindWeek, bindSchedule and the recommendation binder, fill rows through BaseViewHolder. In bindWeek, helper.a puts the date and week text in place, helper.b fetches the CardView, and helper.e sets the colour of both text views based on item.isChoice(). The recommendation binder passes helper.b(R.id.iv_img), cast to ImageView, into the image loader with a 3dp rounded-corner transform, then uses helper.a for four text fields.

Nothing here is broken. The cost is that these names say nothing. From context, a is setText, b with only an id is getView, and e is setTextColor. In other adapters, though, b with an id and a boolean is a visibility toggle, so the same letter means two things, which invites mistakes. The matching work elsewhere maps that overload to setGone, and maps the banner calls to names like startTurning and setPages. So the project is clearly settling on descriptive names across the board, probably with the holder and RetryingObservable now offering setText, getView, setTextColor and subscribe. I still need to confirm those exact signatures exist before relying on them.

I rename call sites one for one and leave the logic alone. I could instead add local helper wrappers in this activity, but that would duplicate what the holder already offers and leave this screen out of step with the rest. Keeping the change mechanical also makes it easy to check. Each call keeps its id, its argument and the ternary choosing colorAccent or white for the card and white or text_color_normal for the text. The ImageView cast on getView stays as it is.

One thing needs care in the move to subscribe. It must take the same pair of success and error consumers and keep the retry behaviour that subscribeWithError gave. Otherwise onCalendarError, which presumably dismisses the loading dialog shown just before the calendar request, might never run. The handlers are declared to throw Exception, so subscribe's consumer types must allow that, or this file will not compile. Any other screens still calling the old names will also need updating, or the build breaks wherever an old name has gone.

No behaviour should change, so tests should pin that down. Choosing a week should still colour the selected card with the accent colour and turn its date and week text white, while other weeks stay white with normal text. Schedule rows should show start time, end time and title. Recommendation cards should still show the rounded image and the tag, title, section and teacher text. A failed calendar request should still reach onCalendarError.